Dialog option callbacks across the app compare the selected option against bare integers such as 1, and the base message activity reports 1 and -1. These values are unexplained and scattered. The option values should be named in one shared place so every listener reads clearly and stays in sync with what the dialog sends.

In ScanInstantOrderActivity, the camera-permission dialog's onOptionSelected checks option == 1 to set isGoneToSettings and show scannerView again. The comment there calls it "Option 1". BaseMessageActivity sends 1 from onClickAccept and -1 from onClickReject. The same bare 1 appears in many other listeners: UserInput, CardCreateDialogFragment, ProfileFragment, MemberCardFragment, BarcodeScannerHelper, BarcodeScannerFragment, MemberCardAddFragment and FeedbackDialogFragment. Nothing ties the sender's value to the receivers' checks, so a change on one side would silently break the other.

I'll introduce MessageOption in se.belvato.common with OPTION_OK and OPTION_CANCEL. Then I'll use those names in BaseMessageActivity and in every listener, including this activity. I'm keeping them as plain Int constants rather than an enum, because MessageOptionSelectedListener.onOptionSelected takes an Int. An enum would force a signature change at every call site.

The values must stay 1 and -1 so behaviour is unchanged. Any other code that sends an option probably needs a look too. A test should check that accept still sets isGoneToSettings and reject still takes the else branch.